The audio bar card still lays itself out with a private set of insets, padding and card-scope types, plus helpers whose purpose is unclear. Compose hands this content block its own column scope and padding values, not those private types, and it expects to call the block as a plain three-argument function. The bar should be built from Compose's standard layout pieces while looking exactly as it does now: padded by the navigation bars and display cutout, with the same 8 top and 16 horizontal padding, its height from the audio bar dimension, and the same teal rectangular background.

In `AudioBarCardContent`, case 0 casts its receiver to `CardScope`. It then reads two `InsetsHolder`s through `InsetsAccess.current` and builds a `UnionInsets` from the first holder's `primaryInsets` and the second's `secondaryInsets`. It limits that to sides `0xf | 0x20` with a `LimitedInsets` constructor and turns it into padding through `InsetsPadding` and the current density. After that comes a chain of unclearly named helpers: `b_2.d`, `b_2.h`, `b_2.g` for padding, `c_2.b` for the height and `a_2.a` for the background, with `GraphicsDefaults` supplying the colour and shape. The default branch casts its receiver to `ContentPadding`. There is also a stray `WeakHashMap` read of `InsetsHolder.holders` that is never used.

The problem is the types. Compose calls a card's content with a `ColumnScope` receiver, and padding-taking content with `PaddingValues`. Casting those to the private `CardScope` and `ContentPadding` only works if the two families line up, and I don't want to depend on that. Compose also invokes content blocks as `Function3`, so `TripleHandler` has to be one. I'll make it extend `kotlin.jvm.functions.Function3` with a default `invoke` that forwards to `combine3`. Then every handler, this card content included, can be passed straight through.

I could keep the private insets classes and add adapters to and from Compose's types, which is the route the current code points toward. That leaves two parallel models of the same thing, though, so I'd rather use the real ones. I'll read `WindowInsetsHolder.Companion.current(composer, 0)` twice, union `getNavigationBars()` with `getDisplayCutout()` via `WindowInsetsKt.union`, and limit the result with `LimitedInsets.only` using the same mask. I'll convert it with `asPaddingValues` and the density, then apply it with `PaddingKt.padding`. The opaque padding, height and background calls become named `Paddings.padding`, `Sizes.height` and `Backgrounds.background`. The colour comes from `ColorKt.Color` and the shape from `RectangleShapeKt.getRectangleShape()`.

Some details have to survive the rewrite exactly. `densityLocal` is assigned inside the argument list of the padding expression, and the later `composer.consume(densityLocal)` relies on that, so the order stays. The padding arguments stay as they are: `(0, 8, 0, 0, 13)` for the top and `(16, 0, 2)` for the horizontal. The height is still the `audiobar_height` dimension divided by density, so 168 px at density 3.0 gives 56. The colour literal 4278228616L is 0xFF009688, the same teal as `BAR` in `AudioBarContent`, so the background and the row keep matching. Both holders still come from the same composer.

Other code moves with this. `AudioBarContent` switches `BAR` to `ColorKt.Color` and its row modifier to the named padding and background helpers. `AudioBarComposables` passes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` to `Cards.card` in place of the opaque `c_2.a`. `DownloadUiComposable`, `DropdownMenuContent` and `DialogTextContent` move to `Sizes.height`, `Sizes.heightIn` and `Paddings.padding`. The default branch here casts to `PaddingValues`. Whatever else still uses `GraphicsDefaults` or the private insets classes probably needs a look before those can go.

A test should check three things. First, the bar's inset padding equals the union of navigation bars and display cutout, restricted to the masked sides. Second, the height follows the dimension divided by density, as in the 168 px to 56 case. Third, the background is the 0xFF009688 rectangle. It should also confirm that invoking a `TripleHandler` as a `Function3` returns what `combine3` returns, and that case 0 accepts a `ColumnScope` receiver without a cast failure.